The static beneficiary check behind the counterparty proprietary ID type field does not work reliably on every database. Two things go wrong. The lookups that find sibling companies of the same owner compare the company TYPE column with a bare number rather than the code it stores. The transaction-reference count is read back by a column label that not every driver gives a COUNT(*) result. The check should find existing types, report duplicates and disable in-use entries the same way on every supported database.

Two of the queries in CheckStaticBeneficiaryAction limit the companies they look at. They take the owner of the given company, then keep only that owner's companies whose TYPE equals 03. The first is SQL_SELECT_PRTRY_ID_TYPE_FROM_GTP_MASTER_BENEFICIARY, which finds the type already set for an abbreviated name. The second is SQL_SELECT_PRTRY_ID_TYPE_FOR_DUPLICACY_CHECK, which looks for the same type on other beneficiaries. TYPE probably holds a character code such as '03'. Comparing it with the number 03 then leans on implicit conversion. Some engines do that conversion, others reject it, and some convert the column side, which can fail on non-numeric values or skip an index. Quoting the literal as '03' compares text with text, with the same meaning wherever the stored value really is '03'. I leave the third query, limited to a single company, untouched.

Later in the file, the count of IO and EA transactions is read with rset.getInt("COUNT(*)"). The label a driver gives an unaliased aggregate varies: some report it as COUNT(*), others as something else or a generated name. That lookup can throw or miss, so MARK_AS_DISABLED_JSON_KEY may never be set. I could add an alias to the SQL and read that, but reading the first column by position needs no SQL change. The count is the only thing selected, so getInt(1) is exact. This assumes that query's select list really has just the count, which I should confirm where it is built.

A test should log in, call this action for a counterparty, and check three things. The existing type is returned for its own abbreviated name. Another beneficiary of a sibling type-'03' company with the same type counts as a duplicate, but the counterparty's own row does not. A type referenced by a transaction comes back marked as disabled.